The body metric sync task, like several other sync tasks and screens, runs its steps through an unclear helper imported from Kotlin's internal reflection package instead of the public coroutines library. Internal code is unsupported and can change or disappear. The sync should run through standard coroutine APIs with unchanged behaviour.

Right now `BodyMetricSyncTask.sync()` builds a `Single<Number>` with `Single.create` and wraps all its steps in `F0 { ... }`. `F0` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, an internal package that no app code should depend on. From how it is used, a suspending block run inside the subscribe callback, it acts as a blocking coroutine builder. The try/catch inside it sends any throwable to OnSyncError and skips the finished event.

I will use `runBlocking` from kotlinx.coroutines because the callback must not return before the work finishes. `launch` in some scope would return at once and break the Single's contract. A sibling task already says it "Blocks until the registration requests are done." So this is a swap of the import and the builder only, and the body stays the same. The same swap is needed in `DeviceRegistrationSyncTask`, `DownloadNotifications`, `BodyMetricDefinitionSyncSubscribe` and the coach-client assignment code. The other internal helpers, used in `ReviewDialogPresenter`, the calendar fragment and the workout editor, map to `delay` and `launch`. `runBlocking` blocks the subscribing thread, so the subscriber probably needs to stay off the main thread; I still need to check which scheduler it uses. A test should check that `sync()` emits its count on success, and that a failing step emits an error without the finished event.